The login test that checks the "pressed too fast" guard is unreliable. It fires two raw clicks on the login button in a row and hopes the second lands while the first request is still in flight. Whether "您按得太快了" shows depends on when the stub server answers, not on the app's behaviour. I want this test to prove the guard every time: the second tap clearly arrives while the first wrong-password login is still pending, and the later "用户名或密码错误" reply still reopens the button. The test file's imports also need tidying.

Right now the double-press test types a valid account with a wrong password. It then calls `phone.find("btn_login").performClick()` twice and waits up to 2000 ms for "您按得太快了". After that it waits for "用户名或密码错误" and logs in properly. Calling `performClick` directly skips whatever `phone.tap` does around a tap, which is probably letting the looper settle. The two clicks only race the server reply by accident. If I switch to `tap` so both presses go through the same path as every other tap in these tests, the settling could let the first reply arrive and reopen the button before the second press. The guard then would never be hit.

So the reply has to be held back while the two presses happen. The stub server is driven through `Backdoor`, and `Backdoor.stalled` is the tool for this. It probably holds the server's answers for as long as the block runs and lets them through afterwards. I put both taps and the "您按得太快了" check inside the block. That makes the condition explicit: the first request is outstanding when the second tap comes in.

The checks after the block stay as they are. The wrong-password message is awaited with 5000 ms, and then `logIn` with the real password shows that the reply reopened the button. One edge case needs a look: if the assertion inside the block fails, `stalled` should still release the server so later tests aren't left hanging. I'd want to confirm it does that, probably with a finally. The test should pin down both messages and the final arrival on `MainBoardActivity`.

While I'm in the file, I'll tidy the imports. `SplashActivity` appears unused here, so its import goes. The launch-image check spells out `java.io.File` and the logout check casts to `android.widget.TextView`. I import `File` and `TextView` and use the short names, so both lines read like the rest of the file. That part changes no behaviour.